The product financing list row binding does not build against the data binding library the app uses. It calls base-class and helper methods by short, unclear names: a single-letter call for tagging the root, another to schedule a rebind, another to reach the root view, a cryptic color lookup, and text and visibility helpers. None of these match the library's real API, and the sibling bindings have the same problem. The row should compile against the library's public API and keep showing the same name, rate, color, minimum amount, time limit, newbie badge and progress as it does today.

Today the row binding's constructor maps its views and then calls `a(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags = 0x2L` and calls `i()`. The `FinancingMo` setter ORs in `0x1L`, calls `notifyPropertyChanged(13)` and then `super.i()`. Inside `executeBindings`, the root view comes from `h()`, colors come from `android.databinding.l.a(h(), ...)`, and the views are written through `TextAdapters.setText` and `VisibilityAdapters.setVisible`. I can't tell what these names mean just by reading them. They don't match anything the library's `ViewDataBinding` exposes under those names, so the class fails to build and is hard to reason about.

The fix is to move each call to the library's own name for the same job. `a(root)` becomes `setRootTag(root)`. `i()` and `super.i()` become `requestRebind()` and `super.requestRebind()`. `h()` becomes `getRoot()`. The color lookup becomes `getColorFromResource(getRoot(), id)`, the protected static helper on the base class that handles the resource-color API differences across platform versions. Text goes through `TextViewBindingAdapter.setText`, which needs a new import. I could have written small project helper classes under the old `TextAdapters` and `VisibilityAdapters` names, but that would duplicate adapters the library already ships. The library's text adapter also skips redundant updates when the text is unchanged, and a hand-written helper would have to copy that behavior.

Visibility is the one place I'm not using a stock library adapter. The call becomes `ViewBindingAdapters.setVisible`, and it isn't imported, so it probably resolves to a class in the same package. I need to confirm that class exists and takes a boolean the way the old helper did. `RoundProgressBar.setProgressText` is the project's own static adapter and stays as it is.

The rename has to leave the flag logic alone. The first full bind still comes from `invalidateAll` setting `0x2L`, so a row with no model still shows the null-model defaults. The `0x3L` mask still gates every view write. Inside that, bits `0x20` and `0x10` still select the day string (`product_lave_time`) or the month string (`product_lave_time_month`). Only the chosen one is built and colorized with `text_black`. Sold-out rows still use `grey_bg` for the rate color instead of `app_color_secondary`. The minimum-amount text still formats `minAmount` into `product_start_money`. None of these conditions or values move.

Other bindings need the same treatment, and some of that is visible in the neighbouring classes. The investment screen binding switches to `setIncludes`, `mapBindings`, `invalidateAll`, `hasPendingBindings` and `setVariable`, and its included app bar now has the type `AppBarBinding`. The new detail-screen binding and the transferred-bond row binding are written against the same names from the start. I still need to go over the remaining binding classes for leftover short names before the build is clean.

A test should inflate the row and bind a `FinancingMo` with the day flag true, then false, and assert that the time-limit text comes from the matching string resource. It should check the rate text color for sold-out and available products, and the newbie badge visibility for both values of the newbie flag. It should also check the progress text and the name. One more case should inflate the row without setting a model, run the pending bindings, and check that the defaults render. After that, `hasPendingBindings` should report false.